Null-parameter checks across the code base go through several look-alike helper classes in different packages, such as NullChecks in two places, ParamChecks and Checks. This makes behaviour and failure messages hard to reason about. The wanted outcome is one consistent, standard null-check used everywhere, with the redundant helpers no longer imported.

In this runnable, the purchase-history branch checks queryRunnable and userFinishRunnable through app.util.NullChecks.checkParameter before it calls queryPurchases with "inapp" and a copy of productIds. Other files do the same job with checks.NullChecks.checkParameterNotNull, checks.ParamChecks.checkParameter and runtime.Checks. That is several wrappers around one idea, each with its own name. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same labels ("this$0", "$queryPurchaseHistoryRunnable"). Then the import of app.util.NullChecks can go. Whether the NullChecks class itself can be deleted depends on other callers, and I still need to check that.

The call sits inside the try guarded by CrashGuard.isCrashing, so a null still throws inside that try. The comment says such throwables go to CrashGuard. I should confirm that the old helper also threw on null, and which exception type it threw, so behaviour does not drift. A test should pass null for each argument, confirm that queryPurchases is not reached, and confirm that the non-null path still queries "inapp" with a fresh copy of productIds.